Toast messages in the app are unreliable. They can stack up, show from background threads only with care, and differ between Android versions. We want one consistent toast mechanism that works anywhere in the app, so users reliably see short feedback messages.

The application class `MyApp` currently sets the singleton `instance`, configures the base URL through `AppConfig`, starts a Volley `RequestQueue` and registers a connectivity receiver. Nothing in it prepares a shared toast facility, so other code probably calls the platform `Toast` directly with whatever context it has. That leads to the inconsistent behaviour. I'm adopting the Toaster library (`com.hjq.toast.Toaster`). It must be initialised once with the application context before any call to it, so `Toaster.init(this)` goes in `onCreate` right after the base URL is set. I'm not passing an activity context or initialising lazily at call sites, because either could show a toast before setup or leak an activity.

Other changes follow from this. The build file needs the library dependency, and the scattered `Toast.makeText` calls should probably move to `Toaster.show`. I still need to check each of those call sites. A test should check that a toast triggered early, or from a background thread, shows without crashing.